Parameter null checks in GlobalConfiguration and many other classes call a helper through the short, unclear import `y0.j.b.o` with a method named `e`. Elsewhere the same check is written through `Intrinsics` with one-letter methods. Nobody can tell what these calls do without looking them up. All of these checks should use the readable Kotlin runtime null-check names so the code is self-explanatory and consistent.

Today each of the three inject methods in GlobalConfiguration starts with `o.e(context, "context")` and `o.e(lifecycles, "lifecycles")`. These are clearly argument null checks. I read them as throwing on a null argument and naming the parameter. The class `o` from `y0.j.b` and the method `e` give no hint of that. Other classes use `Intrinsics.e` for the same purpose, and `ApplicationModule` also calls `Intrinsics.d` on a returned value. So the same idea is spelled differently across the code. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states intent and matches the Kotlin runtime's own entry point.

I keep the parameter name strings unchanged, including odd ones like "apiService" in AppRepository and "comfirm_password". Error messages then stay the same. The `lifecycles.add(new ActivityLifecycleCallbacksImpl())` behaviour is untouched. `Intrinsics.d` becomes `checkNotNullExpressionValue`. The `y0.g.c` import in AppRepository is a separate matter, and I leave it alone.

I still need to check that the Kotlin stdlib is on every module's classpath. The old `y0.j.b.o` imports should be gone everywhere. A test should confirm that passing null still throws a NullPointerException naming "context" or "lifecycles".